The start screen no longer builds against the reworked base activity, whose view, loading and message hooks and the title bar field now have different names. The start screen should compile again and behave as before: full-screen, no title bar, wave and particle intro, then moving to the main screen.

Right now StartActivity overrides initViews, loadData and handleUiMessage, hides titleBar, and wires StartWaveListener and StartParticleListener into the wave and particle views. The base activity has renamed those hooks and the bar field, and the two listener classes are being renamed in their own files. So every one of those references breaks. I am moving the overrides to the new hook names, hiding toolbar instead of titleBar, and pointing at the renamed listeners. loadData apparently no longer exists on the base, so its @Override would fail to compile. I am keeping it as an empty plain method rather than hunting for a new hook, since it does nothing anyway.

The message handling stays the same: a message with what equal to 3 still clears the full-screen and no-limits flags and starts MainActivity, and it still calls the parent handleMessage first. MainActivity uses a different view-hook name through MVPActivity, so I need to check which name each base layer expects. A test should check that the bar is hidden on launch and that a what-3 message still leads to MainActivity.